Native ads on the app's screens are wired through a local listener interface whose callback takes an internal Google ads class. That class is not part of the public Mobile Ads API, so loading and showing native ads depends on undocumented internals that can break with any SDK update. Native ad callbacks should receive the public NativeAd type, so ad loading keeps working against the supported SDK.

MultiTaskHandler is a shared callback whose methods branch on `kind`. Today it implements the project's own `ads.NativeAdListener`, and `onNativeAdLoaded` takes `com.google.android.gms.internal.ads.vb`. That type sits in the SDK's internal package and has an unclear name. Nothing in the public `AdLoader` API passes such an object to a listener. So the handler cannot be handed straight to `AdLoader.Builder.forNativeAd`, and it rests on something the SDK does not promise to keep.

The handler already has its own listener contract, so I want it to implement `NativeAd.OnNativeAdLoadedListener` directly and take a `NativeAd`, rather than add a wrapper that converts from the internal type. Then the load path in the new helper can call `forNativeAd(listener)` with the handler, and binding goes through public methods such as `getHeadline`, `getBody`, `getCallToAction` and `setNativeAd`.

The switch on `kind`, starting with the case for `AnimationsActivity`, stays the same. Each branch needs a check, though, because anything it reads from the ad now comes through `NativeAd`. Once nothing imports `ads.NativeAdListener` or the internal class, they should go away. The other callers still need a look. A test should check that a loaded `NativeAd` reaches the branch for each kind and ends up bound to that screen's ad view.